The push-message service does not build against the Firebase, AndroidX notification and local-broadcast libraries. Its calls on the incoming message, the notification builder, the broadcast manager and the messaging instance use short, unclear method names that do not match those libraries. Its token callback does not override the real new-token hook, so refreshed tokens would never be saved or registered. It also still points at the old call-state class, which the rest of the app is leaving behind. The service should compile and receive, ring, end and notify calls exactly as it does today.

Today the service reads the sender with `message.f()` and the lifetime with `message.i()`. It closes the call screen through `LocalBroadcastManager.getInstance(this).d(...)` and builds the missed-call notification with a chain of one-letter builder calls ending in `.b()`. Its token callback is `t(String)`, which calls `super.t(s)`, and it subscribes with `FirebaseMessaging.getInstance().I("wwmobile")`. None of these names is part of the published APIs, so I expect the file to fail to compile. Even if it did compile, `t` is not `onNewToken`, so Firebase would never call it. A new token would then not be stored under "token" in the "_" preferences or sent to `RegistrationIntentService`, and the topic subscription would not happen.

The fix is to call the real methods: `getFrom()`, `getTtl()`, `sendBroadcast`, `onNewToken` and `subscribeToTopic`. On the builder that means `setContentTitle`, `setContentText`, `setContentIntent`, `setVisibility`, `setCategory`, `setSmallIcon`, `setPriority`, `setAutoCancel` and `build()`. I keep every argument as it is: visibility 1, priority 0, auto-cancel true, the "wwmobile_missed1" channel, the "Verpasster Anruf" title and the "caller -> callee" text. I could keep the unclear names and add a shim around the library classes, but that only hides the mismatch, and the other files in this change already move to the real AndroidX imports. Using the same API everywhere is the consistent choice.

The second part is the shared state. The rest of the app is moving to `AppState`, which exposes the same statics this file uses: `callerIdMode`, `autoReject`, `isLoading`, `callActive`, `callStartMillis`, `isMuted`, the `lastCaller`/`lastCallee`/`lastCallerId` fields, `sessionId`, `pendingNumber` and `notificationsEnabled`. So I swap `CallSession` for `AppState` one name at a time and leave the logic alone. `call.sipUser`, `call.sipPassword` and `call.host` are read through the instance while `AppState` declares them static. Java allows that, but I still need to confirm that `getInstance(Context)` and `addRecentNumber` exist on `AppState` with the signatures used here. I also rename `getToken` to `getStoredToken` so the stored-preference read has a clearer name. Every caller of the old name elsewhere needs a look and an update.

Behaviour must not drift. The ttl still defaults to 180 and stays 180 if `getTtl()` throws. In mode 1, the decline still happens before the duplicate and busy checks. When the line is busy, `autoReject == 1` still cancels the pickup with want_terminate=1, and any other value sets `isLoading`. A `callActive` flag older than 180000 ms is still cleared. A name from the override list still mutes the call, while a name from the contacts does not. The end handler still clears `callActive` and cancels notification 65535 only when the id matches `lastPickupId`. The missed-call notification still uses `Integer.parseInt(callid)` as its id, so a non-numeric id still throws as before. I am not changing that here.

Edge cases worth noting: `getFrom()` can return null, but `from` is only assigned here and I leave it as is. `getStoredToken` still falls back to "" when nothing is saved, and it still prefers the app instance's preferences when that instance exists.

For tests, the first thing to pin down is that `onNewToken` writes the token to the "_" preferences under "token" and enqueues registration. Next, a message without a lifetime should ring with ttl 180, and one with a lifetime should pass it through in the incoming-call extras along with "pickup" and "src". An end message for the current pickup id should send the close broadcast and clear `callActive`, while one for another id should not. A missed call should post a notification whose id is the numeric call id and whose title is "Verpasster Anruf". Finally, a `callActive` flag older than 180000 ms should no longer block a new call.